Deleting a character or an account from the account sheet currently signs the user out even when the server request fails, such as when offline. The character or account still exists, yet the user is logged out and never told why. Failures should show an error message and keep the user signed in.

Right now resetCharacter and deleteAccount catch every exception, discard it, and then call onLogout, so a failed request looks the same as a successful one. The user is sent back to sign in while their chart or account is still on the server. The fix is to stop falling through to logout on failure. Each function should report an error through a callback and return. The account sheet already has a toast flash helper, so the confirm dialogs can pass that in. I would rather use the ApiException userMessage than a fixed string, because it already has the "Can’t connect" wording for code -1. I'll keep a generic fallback for exceptions that are not ApiException.

The test should open the account sheet and stop the server, then try Delete & sign out. It should see the offline message, wait for that message to clear, and then try Delete forever. At the end TokenStore.read() must still be non-null, which proves the session survived both failures.